The around-shop list misbehaves in three ways. After a pull-to-refresh, loading more rows can continue from the old page number instead of following page 1. Coming back to the screen, for example from the map page, shows a loading indicator even though no location request starts. Opening the map from the first shop can crash or centre on 0,0 when the user's position is missing or zero, instead of using the default Shanghai point. All three should behave sensibly.

The refresh listener asks the presenter for page 1 but never resets currentPage, which is probably the counter the load-more path increments. After a few load-more calls and then a refresh, the next load-more would ask for a page far past what the list now holds. I'll set currentPage to 1 before the request and pass that field, so the refresh and later load-more calls use the same counter. It's worth confirming that the load-more handler reads and increments currentPage as I expect.

In onStart, showLoading runs on every start, while the locate call only runs when settingPermission is set, after which the flag is cleared. On later starts, such as returning from the map page, a spinner appears with no request behind it to hide it. Moving showLoading inside the settingPermission branch ties the spinner to the work that actually runs.

For the map jump, lan and lon are built as mAddress.lan + "", so TextUtils.isEmpty can never be true and the default coordinates are never used. If the value is "null", Double.parseDouble throws. If it is 0.0, the map opens at 0,0. I'll add a small static parseCoordinate(value, fallback) that parses the string, returns the fallback when the result is exactly zero, and returns it on NumberFormatException. That is more robust than fixing the empty-check condition. Tests should cover a valid number, "0.0", "null", and an empty string for each coordinate. They should also check that a refresh after load-more requests page 1 and that the next load-more follows from there, and that a second onStart with the flag cleared does not show loading.